This helper passes bare magic numbers to Android and SQLite APIs. A literal 5 is the conflict mode for the `t_channel` insert, and 28 is the API-level cutoff for enlarging the cursor window. Readers need comments to know what these mean. I want these calls to name the framework constants they stand for, with behaviour exactly as today, so the code reads on its own and matches the rest of the SDK.

The insert into `t_channel` calls `insertWithOnConflict` in both branches, the instrumented `NBSSQLiteInstrumentation` path and the direct `SQLiteDatabase` path, and passes the literal 5. The comment above it has to explain that 5 is `SQLiteDatabase.CONFLICT_REPLACE`. Further down, the event-cursor read checks `Build.VERSION.SDK_INT >= 28` before it installs a 5,000,000-byte `CursorWindow` on the `AbstractWindowedCursor`. Both literals are correct, but they only make sense to someone who already knows the values. Other classes in the SDK are getting the same cleanup, such as LOLLIPOP in `DeviceUtils`, `FLAG_ACTIVITY_NEW_TASK`, and the flexbox enums, so this file should follow.

I'll use `SQLiteDatabase.CONFLICT_REPLACE` in both branches and `Build.VERSION_CODES.P` for 28. Both are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. Replace-on-unique-key stays, and so does the P-and-up window enlargement. I'll shorten the insert comment because the constant now carries the meaning. The comment on the window size stays, since 5,000,000 bytes has no framework name. The null-cursor cast behaviour is untouched. No new test logic is needed. Existing tests should still show that a duplicate `t_channel` row replaces the old one, and that large rows read correctly on API 28 and up.